In the game card list, the arrow icon next to each card's "打开" label shows the wrong colour. Tinting one card orange or black seems to affect the same icon on other cards. Each card's icon should match its own label colour, even as views are recycled.

In GameCardAdapter, binding a card sets the desc TextView's text colour to orange (#FF8600) in one branch or black in the other. It then tints the right-hand compound drawable, index 2 of compoundDrawables, to match. Drawables inflated from the same resource share one constant state, so calling setTint on that drawable probably changes every other instance loaded from it. The last card bound then decides the arrow colour for cards it shouldn't affect. Calling mutate() before setTint gives this TextView its own drawable state, so each card's tint stays local. A mutated drawable returns itself on later mutate() calls, so a recycled view re-bound many times doesn't pile up copies.

The other fix the code suggests is applying a tint list to the TextView itself. That needs API checks, so mutate() is the smaller change. The index-2 assumption stays as it is. A test should bind one orange card and one black card and check that each arrow keeps its own tint.